The base activity for device-operation screens does not compile against the current device service and support libraries. It calls DrawerLayout and service methods that no longer exist, so the navigation drawer, the connection status, and the snackbar's "reconnect" action are all broken. Screens built on this base class also get no notice when the service finishes detecting the connected device's parameters, so they cannot react once the device config is known. The base activity should build again and work with the service as it is now. Subclasses should be able to respond when device parameters arrive.

Right now the activity opens its drawer with drawerLayout.br(Gravity.LEFT), both from the home menu item and from the custom menu button. It is unclear what br is meant to be. The intent is obviously to open the left drawer, so both places should call openDrawer(Gravity.LEFT). The service-facing code is also out of date. onServiceConnected checks connection.service.isConnected(), and the reconnect snackbar calls getChannel().reconnect(). The service now exposes isComOpened() and a facade, and other screens such as MainActivity and WirelessPicRxActivity are moving to isComOpened(), getDevice(), getComFunction() and facade in the same way. So the status check becomes isComOpened(), and reconnect becomes getFacade().open(). I should still check that open() on an already-open or half-open facade behaves sensibly when the user taps reconnect.

ComCallback is gaining onParamsReceived(), with an empty default in ComCallbackAdapter. The inner callback here forwards service events to the activity, so it has to implement the new method. I'll forward it to a new public onParamsReceived() on BaseTpsOptActivity with an empty body. Subclasses override only if they care, which matches how the adapter treats the other callbacks. I'm deliberately not making it abstract. That would force every existing screen to add a stub.

Tests should confirm three things. The home button and the menu button both open the left drawer. The "device not connected" status is set exactly when the service is bound but isComOpened() is false. A parameter-detection event from the service reaches the subclass override. The other callback forwarding in this class stays as it is.